When someone taps a quiz category, the "type" extra passed to QuizSubcategoryActivity or QuizListActivity comes from a field named unusedString rather than from the adapter's layout type. The next screen may then get the wrong type. Both paths should forward the adapter's real layout type.

The click listener has three branches. A category with children opens QuizSubcategoryActivity. Otherwise a logged-in user goes to QuizListActivity. A user who is not logged in goes to SocialLoginActivity. The first two branches set "type" from adapter.unusedString. Going by its name, that field probably never holds the real type, so the receiving screens likely get null or an empty string. The value that describes the category's layout is adapter.layoutType. Both branches should read that, and the comment should name layoutType as well.

The sibling listeners QuizListItemClickListener and QuizListOldItemClickListener have the same kind of mistake: they take "type" from the adapter's title instead of its type. They get fixed in the same way. I still need to check that layoutType is set before any click can happen, and whether unusedString is used anywhere else. A test should tap each branch and assert that the "type" extra equals the adapter's layoutType. It should also check that the login branch puts no "type" in its intent.